The wealth screen shows a few display bugs. When list rows are recycled, a remark rendered as HTML for an earlier row can finish late and overwrite the text of the row now bound to that view. A remark with an image that cannot be decoded can crash the HTML rendering. In the amount tips popup, the fee-rate tip stays visible after the fee rate becomes empty if it was shown before. All three should behave correctly: each row shows only its own remark, undecodable images are skipped quietly, and the fee tip hides when there is no fee rate.

In the adapter's bind code, each row with a remark starts a new HtmlTextLoader. Its htmlLoaded callback writes straight into the captured TextView. Rows get recycled, so an older task can finish after the view has been rebound, either to another remark or to a row with no remark, and it then puts stale text in place. htmlTask only tracks the most recent task so onDestroy can cancel it, which means it cannot tell which task belongs to which view. I plan to tag the txtContent view with the task that owns it, using the view's own id as the tag key, and clear that tag at the start of every bind. The callback then checks that the tag is still its own task before calling setText. A row without a remark clears the tag, so any pending task for that view does nothing. I prefer this to cancelling the older task because htmlTask holds only a single reference, so per-view cancellation would need more bookkeeping.

In the image getter, Drawable.createFromStream can return null when the stream is not a decodable image. The next setBounds call then throws a NullPointerException, and the IOException catch does not handle that. If the decoded drawable is null I return an empty ColorDrawable, and the HTML still renders, just without that image.

In the tips update, a non-empty feeRate makes otherTipText visible, but an empty one leaves its visibility as it was, so an earlier VISIBLE state carries over. Setting GONE or VISIBLE from TextUtils.isEmpty(feeRate) fixes that, and I will update the comment to match. Tests should cover these cases: a late callback after a rebind does not change the text, a null decoded drawable does not throw, and switching from a non-empty to an empty fee rate hides the tip.